Call sites still reach shared helpers such as AppUtils, AppConfig and FormState through an instance accessor. They also use old names like ApiClient.create and AppUtils' parseApiError, getApiError and toApiError. These are out of step with the helpers' current API, so callers need updating to keep building.

PayrollTaxRegimeViewModel currently builds its LeaveRepository from ApiClient.create(HrmsApiService::class.java). Its two error branches call AppUtils.instance.parseApiError(e) to fill the ApiError in ResponseModel and ChooseTaxRegimeModel. The sibling files use the same pattern with other names: getApiError and formatLeaveCount, plus toApiError called without instance. Those callers move to ApiClient.createService and to parseHttpError, formatDateForDisplay and formatMinutes, called straight on the object with no instance. In this file I keep parseApiError, only dropping the instance step, because that appears to be the name the helper still exposes.

The work is mechanical. It touches every call site across the ViewModels and presenters, plus more files elsewhere, so I'll check that AppUtils.parseApiError really exists with the same signature. The postValue, loading-then-result flow stays as it is. A test should confirm that each error path still posts Resource.error carrying the parsed ApiError.